The message sync plugin loses or corrupts its in-memory bookkeeping when several threads store messages at once. Two messages arriving together for the same replacement group, or for a destination with no index yet, can overwrite each other's structures, leaving duplicate or orphaned messages. A replacement can also act on a message another thread has just deleted. When the datastore rejects a write, the message still sits in the per-destination indexes, its replacement group and the lock table, so later sync and drop decisions count a message that does not exist. Replacement, indexing and failed stores should stay consistent under concurrency.

Today `doReplacement` looks up the replacement group set with a get, and if it is null creates a plain `HashSet` and puts it. Two threads handling messages in the same group can both see null, both create a set, and one put overwrites the other, so a stored message's id vanishes from tracking. After that, the empty check, picking the stored id and adding the new id all run on an unsynchronized `HashSet`, so two arrivals can both find the group empty and both store, which is the "multiple messages" state the warning complains about. The same get, null check and put pattern appears twice in the store paths for `storedMessageInfosByDestSmall` and `storedMessageInfosByDestHP`, so a new destination's skip list can be replaced and lose entries.

For the maps, I use `computeIfAbsent`, which creates the entry at most once and always returns the live instance. That only holds if `replacementGroups` and the two by-destination maps are concurrent maps, so I need to confirm their declared types. The group set becomes `ConcurrentHashMap.newKeySet()` because other code probably reads it without the lock. That alone doesn't make the empty check and the following add atomic, so I hold the group's own monitor for the whole decision. Locking per group keeps unrelated groups from contending, which a plugin-wide lock would not.

There is a second race inside the replacement branch. I read the lock for the stored id from `messageIdLocks`, then wait for its write lock. Meanwhile another thread may have replaced or dropped that message and removed its lock entry. Once I hold the lock, `messageInfosByID` may no longer hold the info, and `storedInfo.creationTime` would throw or compare against a deleted message. So after acquiring the lock I check that `messageIdLocks` still maps the id to the same lock object. If it does, the old logic runs. If not, the stored message is gone and the incoming one is simply added and stored, the same as the path where no lock existed at all. When replacing, I also take the old info out of `storedMessageInfos` before `deleteMessage`. I still need to check whether `deleteMessage` already does this; removing twice from a set is harmless either way.

The `DataStoreException` handler in the store path only logs. By then the info has gone into the small and HP sets for each destination, probably joined its replacement group, and has a lock in `messageIdLocks`, so the failed message stays visible to sync and drop logic. In the handler I remove the info from each destination's two sets, using get instead of computeIfAbsent so no empty lists get created, call `messageInfo.removeFromGroup()`, and drop the lock for `messageID`. `storedMessageInfos.add` comes after the put in the try block, so a failure never reaches it and it needs no cleanup.

Edge cases: a failed store that was the only member leaves its group empty, so the next message for that group is stored straight away. Whether `removeFromGroup` also prunes the empty set from `replacementGroups` needs a look, since the comment about keeping the group non-empty during replacement depends on that behaviour. Storing while holding the group monitor means a slow datastore write blocks other arrivals for that group only, which is acceptable.

Tests should run many threads calling the replacement path for one group with different timestamps, then check that exactly one message remains and it is the newest. Another should store messages concurrently to a brand-new destination and check that every info ends up in both the small and HP lists. A third should make the datastore throw on put and check that the destination lists, the group and `messageIdLocks` have no trace of the message.